After a camera is linked to or unlinked from a guardian wearable, or its baby profile is cleared, the app's locally stored copy of the camera doesn't change. The main screen's devices keep showing stale links until the next server pull. The local store should update as soon as the server accepts the change.

When a guardian update comes back with body status 200, the repository calls deviceDao.updateDeviceAttributeGuardian(regId, value). The clearing path passes devRegId first and null second to both updateDeviceAttributeGuardian and updateDeviceAttributeBabyProfile. The DAO methods probably bind the new value first and the registration id second; I still need to check their signatures. Both arguments are Strings, so the compiler accepts the swapped order. The update then matches no row, or the wrong row, and clearing becomes a query for a null id. I'll fix the argument order at each call site rather than reorder the DAO parameters. The same swap appears in the profile repository's measurementUnit, babyProfileId and profileId updates, so those calls need the same fix.

The status-200 gate and the rule that only babyProfileId maps to the baby field stay as they are. Tests should cover three cases. Linking a guardian should show the camera's guardian in the main screen's device list before any pull. Unlinking should set it back to null. Updating babyProfileId and measurementUnit should hand back a stored camera that carries the new values.